The entity classes are cluttered with redundant casts: `null` arguments cast to `ItemStack` or `IEntityLivingData`, and numeric values cast to `double` where Java already widens them. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In EntityGhost, two calls pass a null that is explicitly cast. When the helmet's damage value reaches its maximum, `func_70062_b(4, (ItemStack)null)` clears armour slot 4. When a skeleton spawns, `func_110161_a((IEntityLivingData)null)` is called on it. The casts only matter if a bare null would be ambiguous between overloads. That is probably not the case for these methods, but I still need to confirm that each one has no competing overload before dropping the cast, or the call would fail to compile. Otherwise the casts add nothing.

I am applying the same cleanup in the sibling mob classes. This removes `(IEntityLivingData)null` and `(EntityPlayer)null`, as well as `(double)` casts on float fields inside particle-position arithmetic. In those expressions a double operand already forces the promotion, so the results should not change. Any import left unused has to go. The only real check is that the project compiles and that the mobs behave exactly as before.